The save handler in the experience screen starts its image upload through a class named ImageCropTask, even though that class uploads the photo rather than cropping it. The name is misleading for anyone maintaining the save flow. The upload class should carry a name that says what it does.

In SaveClickListener, when activity.hasImage is true, the code builds a list holding a single NameValuePair entry made from activity.imageName and activity.imagePath. It then creates an ImageCropTask from activity.context and executes it with the absolute path of activity.imageFile. Nothing here crops anything: the variable is already called uploadTask, so the class name disagrees with its use. I am renaming the class to PhotoUploadTask in the androidcrop package. I am not moving it to another package, which keeps the change a pure rename with no new import paths beyond the class name. The else branch, activity.saveExperience(), stays as it is.

The class file itself has to be renamed, and every other reference to ImageCropTask needs updating. The other references still need a project-wide search to find them. The postValues list is built but probably unused. I leave it alone because behaviour should not change. A test should confirm that saving with an image still passes the absolute file path to the upload task's execute call.